On the phone detail screen, the date-status tip is attached to the wrong state. A phone whose date status is out of date gets the paused tip, and a paused phone does not. The paused tip should appear only for the paused state, and an out-of-date phone should not show it.

The composable reads `dateStatusState` from `LocalPhoneData` and branches on the value. `InDateState` is handled first and returns. After that, the outer check tests for `OutDateState`. Inside it, anything that is not `PausedState` throws `Fz.g_2`, and the body that follows that throw runs for `PausedState`. The remaining branch, where the outer check fails, is the `OutDateState` case. I read this as the two bodies being paired with the wrong states, so the tip shows on out-of-date phones. The comment above the branches is also stale: it talks about Failed, Loading and Refreshing, which this screen does not use.

The smallest fix is to swap the two state comparisons in the nested condition rather than move the bodies. That keeps the unknown-state throw and the surrounding structure as they are. I also want to rewrite the comment so it says only Paused shows `statusPausedTip`. Where NearDate is handled is not visible here, so that still needs a look. A test should pin two things: paused shows the tip, and out-of-date does not.